Several server-backed tests copy the same empty loop to throw away activities the app opened at start before checking the next one. This is repeated in many places, and it never idles the looper between reads. I want one shared way to clear those, so tests stay consistent and easier to read.

Right now tests in ConnectionTest, MainScreenTest, AccountTest, ServersAndSupportTest and ProductsTest each contain the same loop. It calls nextStartedActivity() until it returns null and has only a comment as its body. Because nothing runs between reads, anything the start posts to the looper after the first empty read probably still lands later. The next nextStartedActivity() in the test could then pick up a leftover launch instead of the one being asserted, such as the disconnect or browser intent.

I'll add a protected static helper on ServerBackedTest, beside nextStartedActivity() and awaitStartedActivity(), that keeps the same loop but calls idleFor(1) in each pass. Every copy then calls it. I prefer this to reusing awaitStartedActivity(), because draining means "until nothing is left", not "wait for one". The existing tests should keep passing and still pin down that the asserted intent is the one the action under test caused.